The script runner's taps and holds can only reach the first visible view with a given id, or a view by its on-screen text. On screens that repeat an id on every row of a list or grid, such as the per-fee "select all" checkbox on the fees screen, a script cannot tick a checkbox on any row but the first. I want a script step to name which of the repeated views it means, either by its position or by text that appears in the same row. This lets scripted runs exercise multi-row flows like paying two fees together.

Today `view(Activity, String)` resolves a spec in one of two ways. If the spec starts with a quote, it searches the root for a view showing that text. Otherwise it calls `visible(root, id)`, which walks the tree depth-first, skips anything not `VISIBLE`, and returns the first match. Rows in a GridView or ListView reuse the same layout, so every row's checkbox shares one id, and the walk always stops at the first row. Tapping by text does not help either. Tapping "Tuition" would hit the label, not the checkbox beside it.

So I want two new forms of VIEW. `ID[N]` picks the n-th visible view with that id, counted from 1 in tree order. `ID["TEXT"]` picks the view with that id whose row shows the text. Both fit the existing grammar: a bare id still means the first one, and a leading quote still means search by text. I need to update the class comment's step syntax to match.

For this, `visible` should collect every visible match into a list instead of returning early. The plain-id case then takes element 1 of that list, so it behaves as before. If N is larger than the number of matches, no view is picked and the usual "no view … on screen" error is thrown. A non-numeric index makes `Integer.parseInt` throw, which is acceptable for a malformed script. The spec is split on the first `[`, and the part after it is read up to the last character, so I assume the closing `]` is there.

The row case needs a working definition of "row" that doesn't depend on a particular adapter layout. I'll walk up from each candidate through its parents. At each ancestor I first check whether it also holds another candidate with the same id. If it does, I've left the row and stop climbing for that candidate. If not, I look for the text inside that ancestor with `byText`. The result is the smallest group that holds the candidate and the text but no sibling candidate. That matches a row in a grid, a card, or a list item, without my having to know any of those classes. A containment helper walks up from a view to check whether it lies within a group.

Some edge cases. If the text appears above the list, for example in a title, the climb stops before it reaches that level, so it won't match. If two rows show the same text, the first candidate in tree order wins, consistent with how `ID[N]` counts. If a row holds two views with that id, they block each other immediately and neither can be selected by text, but `ID[N]` still reaches them. Texts go through `norm`, so whitespace is collapsed the same way as in quoted specs.

Nothing else in the class should call the old single-result `visible`, but I still need to check that no other caller depends on it. The fees test gets a companion scenario: the second child's two fees are ticked by the per-row select-all checkbox, the user pays through RazorPay, and the test asserts that two payments reach the started activity. A script along the lines of `tap:selectAllCheckBox[2]; tap:selectAllCheckBox[1]` should reproduce that scenario end to end.